The live-screen jobs test only half-checks the flash: it taps the flash button once and waits for the light to come on, but it never checks that a second tap turns it off again. The camera toggle test already goes to the other camera and back. The flash check should cover the same round trip, on then off. The file should also read as one consistent, current test: the class description should mention the USB camera scenario it already covers, and the imports should be tidy, with none left unused.

Today cameraToggleAndFlash launches the activity, brings up the surface, and taps the camera toggle twice, waiting for camera 1 and then camera 0 to open. It then taps live_toggle_flash once and waits until Camera.open(0).getParameters().getFlashMode() equals FLASH_MODE_ON. If the second tap did nothing, or left the mode stuck on, no test would notice. That is the missing half of J17, and I want to cover it.

I'll loop over FLASH_MODE_ON then FLASH_MODE_OFF, tapping the flash button and waiting for the matching mode each time. This has the same shape as the toggle loop above it over camera ids {1, 0}, so the two halves of the test read alike. The expected value is "on", not "torch". My reading is that the default shadow camera offers no torch mode, so the app falls back to plain "on". That is an inference about the app's fallback logic, and I'll record it in a short comment so nobody "fixes" the expectation later. It's worth a quick look at the flash code in BackFragment to confirm that off is what the second tap sets, rather than some other mode.

While I'm in the file, the anonymous AppHarness.Condition classes make every wait take five lines. The USB webcam test near the bottom already passes lambdas to AppHarness.waitFor, so Condition can be treated as a single-method interface and the build accepts lambdas here. I'll convert every remaining anonymous Condition, and the crash test's Runnable, to lambdas. The loop variables id and mode are already final, and toggle and st stay final, so the lambdas capture them cleanly. The activity in cameraToggleAndFlash no longer needs final, because no lambda in that test captures it. The wifi test's lambda does capture a, so I'll leave that declaration as it is.

The field helper sits down among the USB helpers, but cameraPreviewGoesThroughTheRenderer can use it too, in place of its direct ReflectionHelpers.getField calls. I'll move it up beside the other small helpers, tap and surface, so it is declared before its first use. Its signature doesn't change, so the later USB code that calls field(field(renderer, "mYuvRenderer"), "mHaveSomething") keeps working.

For the imports: android.hardware.Camera is out of alphabetical order after UsbManager, so it moves up before the usb imports. GLSurfaceView appears unused in the code I can see. Before dropping the import I'll grep the file to make sure nothing still refers to it. The class Javadoc currently says "the live screen's own controls" but leaves out the USB camera case. I'll rewrite it to list the USB camera too. I'll also align the two comments about the GL side showing nothing under Robolectric, and add a short note before the broadcasting steps in the USB test.

As for what the tests should pin down: the flash loop must prove that both taps take effect, on first and then off, on camera 0, which is the camera the toggle loop leaves open. Each waitFor must wait for the specific expected mode rather than any change. The toggle must be enabled before each tap. Everything else should behave exactly as before; only the syntax is new. I'll run the whole class to check that the lambda conversion changed no timing and that removing the import didn't break the build.